The block page view model has drifted from the rest of the page module. When the privacy provider returns no items, the page still inserts an entry into the list, an empty list, which no registered view binder knows how to show. It should simply skip the privacy entry in that case. The view model should also use the same page loader, item-delegate type and close header as the collection view model and the list dialog. A closeable page then starts with the same header everywhere, and subclasses override one consistent API.

In the privacy branch, the view model clamps the privacy index to the list end and then inserts `privacyList.getOrNull(0) ?: emptyList<Any>()`. When the provider yields nothing, that fallback puts a bare `List` into the adapter data. There is probably no binder registered for `List`, so the adapter either fails or shows a stray row. The comment already says only the first privacy item goes in as a single entry. The natural fix is to insert it only when it exists, using `getOrNull(0)?.let { list.add(pos, it) }`, and to keep `submitList(list, Int.MAX_VALUE)` and the early return as they are. I prefer this to filtering empty lists downstream, because the bad item should never enter the list at all.

The rest is alignment. This file imports `PageLoader` from `adloader`, and the list dialog imports it from `pageloader`. Both should point at `loader.PageLoader`, which the collection view model already calls through `loadAdData`. The delegate type here is `d_2`, whose name is unclear. The collection view model already works with `ItemViewDelegate<AdBlockModel, *>`, so `moreViewDelegate` and `moreClassLinker` should use that type, with the same `List` parameter the dialog takes. Any subclass overriding these two methods has to change its signature along with them, and I still need to look for such overrides.

For the header, the code adds an `AdBlockPlaceholder` before the first model when that model is enabled, has layout type 3, and the page is closeable. The collection view model adds `CloseHeaderItem` under the same conditions. Using `CloseHeaderItem` here means one binder serves both pages. The condition stays as it is: `adModelIndex` counts raw data, so a disabled first model suppresses the header. The config check becomes `config.isCloseable`, and I need to confirm that `BCPageConfig` exposes it under that name. The old placeholder class and its binder registration may become dead code, which I should check.

A test should pin down these cases. An empty privacy list gives a submitted list with no non-model entries. A single privacy item lands at the clamped index, so index 5 with 3 blocks inserts at 3. An enabled, closeable, layout-3 first model is preceded by exactly one `CloseHeaderItem`, and none appears when the first model is disabled.